The nested classes of StyledPlayerControlView that the track and settings click listeners use have opaque names such as k_2, j, d_2, f and a_2. Anyone reading these listeners cannot tell what each one is. The nested types should carry names that say what they are, such as the track selection adapter and the track information row, and every reference should be updated so the project still builds and behaves as before.

TrackSelectionClickListener keeps a holder of type StyledPlayerControlView.k_2 and a track of type StyledPlayerControlView.j. Its onClick does nothing when the player does not report command 29 as available. When it is available, it builds new TrackParams from player.getTrackParams().buildUpon(), using trackInfo.b and the selector passed to the listener. From how they are used, k_2 is probably the adapter for the track selection list and j probably holds per-track details. I am renaming them to TrackSelectionAdapter and TrackInformation. The same pass turns d_2 into PlaybackSpeedAdapter, f into SettingViewHolder, a_2 into AutoTrackRow, and the f_3 field on the control view into settingsAdapter. A narrower rename of just this file would leave the neighbouring listeners just as opaque and would not compile once the nested classes change.

This is purely a type rename. The field names, the command 29 check and the override logic stay the same, so behaviour should not move. Other references matter more: the constructor signature changes, so every site that creates this listener, probably inside the adapter itself, has to use the new types. Some comments still mention old member names such as f_3.e and may need another look. A full build is the real check. Existing tests for track selection, such as selecting a track with command 29 available and unavailable, should pass unchanged.